Opening an inspection's checklist immediately triggers the submit flow: the line-items screen calls the photos subscription as soon as its view is created, before the user has done anything. Users conducting an inspection need an explicit Submit action on the checklist toolbar. It should not appear when the inspection is read-only. If some line items are still unchecked, the user should be warned that the inspection is incomplete and asked to confirm before it is completed and uploaded.

Right now onCreateView in InspectionLineItemsFragment calls viewModel.subscribeToPhotos() unconditionally, right after setting the adapter. That chain is what completes the inspection and runs the inspections upload, so it must not fire on view creation. I'm moving it behind a toolbar menu item. When the fragment is not readOnly, I inflate menu_inspection_line_items and route any menu click to a new submit() method. For read-only inspections there is no menu, so there is no path to submit.

submit() walks the rows in viewModel.photoSubject. If any LineItemReadOnlyViewModel has checked not equal to TRUE, it treats the inspection as incomplete. A null checked value counts as unchecked, and an empty or null list counts as complete. Complete goes straight to subscribeToPhotos. Incomplete shows DialogUtils.showAlert with the incomplete message, a Submit button wired to ArgumentResolver(viewModel, 5), and Cancel. I assume resolver 5 ends in the same subscribe call, but that still needs a look.

Elsewhere, InspectionStateMapper has to actually mark the inspection completed (completedDate, completedByUserId, pendingRemoteCreate) before the upload step. The view model's observer must also react to the result, probably to close the checklist. The test should pin down several things: Submit on a partly checked list shows "This inspection is incomplete. Submit it anyway?", confirming it uploads completedDateTime and completedByUserId, the checklist closes, and pendingRemoteCreate is cleared afterward.